The shared helpers have moved. GsonUtil and GlideLoadImageUtils now sit under the ui.util package, and toast messages now come from app.util.ToastUtil instead of the old util.ToastUtils. ConfirmAddBankActivity and the other screens still import the old locations, so they no longer build. They need to point at the new homes and keep behaving as before.

Right now ConfirmAddBankActivity imports com.bj.smartbuilding.util.GsonUtil and com.bj.smartbuilding.util.ToastUtils. It calls ToastUtils.makeShortText(this, Text) in two places. One is the else branch after a failed response. The other is unconditional, after it reads the "key" field from Response. Because the helpers have been relocated, those imports no longer resolve. I need to switch the GsonUtil import to com.bj.smartbuilding.ui.util.GsonUtil. I need to rename both toast calls to ToastUtil from app.util. The call shape stays makeShortText(Context, String), which matches how the other activities and fragments are being updated.

I could keep a forwarding ToastUtils class in the old package. That would leave two names for the same thing, though, and the sibling files are all moving to ToastUtil directly, so I follow them. The same edit has to land in every file that still references the old packages. That includes ItemClicker's new location and GlideLoadImageUtils. Nothing else in the flow changes. The check is that the project compiles and the toasts still appear when a request fails.